When a part is promoted to a project from the NCI part-to-project dialog, the dialog ignores what the SDM web service sends back. If the server rejects the promotion, or the follow-on plug-in step throws, the user gets no message and the dialog carries on as if it worked. Failures should show up as an error in the dialog's status area, and processing should stop there. Also, the service handle and session token are currently shared across every instance of the dialog. Each dialog should hold its own.

Today the promote handler builds a Parameter array with EVENT set to promotePartToProject and the II id. It calls sdmservices.executeCommand and throws the returned string away. It only prints the stack trace for a CATServiceException. The plug-in block, which runs when the CES_EPM_PLUGINS system property is checked, also catches Exception and just prints the trace. In both cases execution falls through to the processing-dialog code, so a server-side error or a plug-in failure looks like success. On top of that, sdmservices and sdmSessionToken are static. That means any two dialogs open in one session share, and can overwrite, each other's service handle and token. The related wizard controllers are being moved to instance fields in the same way.

I plan to capture the XML string that executeCommand returns and parse it with SDMWebServiceUtil.parseXml. Then I ask nciUtils.isError whether it signals failure. If it does, I show nciUtils.errorMessage in the status area through LCAJDialogUtils.showStatusMessage with severity 4, and return early. I'd rather reuse the existing NCIUtils error helpers than parse the response by hand. The plug-in catch gets the same treatment, using ce.toString(). Edge case: if executeCommand throws, xmlResult stays null and still goes to parseXml. I need to check that parseXml and isError handle null sensibly and do not throw.

Both static fields become instance fields. Tests should confirm three things. First, an error response from the server shows its message and stops before the processing dialog. Second, a plug-in exception is reported in the status area. Third, a successful response still continues as it does now.